The category tab pages inside the home screen are currently owned by the hosting activity's fragment manager instead of by the home fragment itself. They should belong to the home fragment, so that their lifecycle follows the fragment that shows them. The browse-jobs test should then look for those pages through the home fragment.

Right now HomeFragment builds its TabFragmentPagerAdapter from getActivity().getSupportFragmentManager(). It does this in two places: once at setup, and again on the refresh path, where a new adapter is installed because homeFragments was replaced. That means the HomeClassifyFragment pages live in the activity's fragment manager beside HomeFragment, even though they are nested inside HomeFragment's ViewPager. Pages nested in a fragment should use getChildFragmentManager(). With the activity manager, stale pages can probably outlive the home fragment's view, or clash with it, when the adapter is swapped or the home tab is recreated.

I switch both construction sites to getChildFragmentManager() and leave everything else alone. BrowseJobsTest currently scans main.getSupportFragmentManager() for HomeClassifyFragment, so it has to first find the HomeFragment there and then search that fragment's child manager. The test should confirm that the "美食" page and its recyclerView are reachable through HomeFragment's child fragments.